The PIN lock settings screen, like several other activities, still refers to library classes through short, unclear names. Its completion dialog field is typed as `h`, colours are looked up through `b.i.f.a_2.a(...)`, and the error popup comes from an old cast UI package. This makes the screen hard to read and hard to maintain, and it ties it to names nobody can reason about. The screen should use the standard AndroidX dialog and colour-lookup types and the shared error popup widget. Its behaviour should stay exactly as it is today, matching the cleanup going on in the other activities.

Right now `SettingPinLockActivity` holds its completion dialog in a field of type `h`, imported from `b.b.k.h`. It resolves colours with `b.i.f.a_2.a(context, colorRes)` in two places. One is the black tint for the two error icon buttons. The other is the text colour that switches between `R.color.text_black` and `R.color.text_grayout` depending on `editEnabled`. The error icon handler creates an `InputErrorPopup` from `app.client.cast.android.ui.popup`, inflates `R.layout.popup_input_error`, and calls `showPopup(v, contentView)`. None of these names say what they are, and the popup lives in a package that has nothing to do with settings.

The same cleanup is already under way across the codebase. `AllBaseActivity` now extends `AppCompatActivity` instead of `i`, and its `dialog` field becomes an `AlertDialog`. `ReportActivity` and `AddFriendActivity` switch `h` to `AlertDialog` and `a_2.a` to `ContextCompat.getColor`. So the mapping is consistent. `h` is the AppCompat `AlertDialog`, and `a_2.a(context, id)` is `ContextCompat.getColor(context, id)`. I'll follow that mapping here rather than adding a local wrapper or helper. A wrapper would just put another unclear layer back over what the other activities now call directly.

For the popup, the shared widget is `ErrorPopup` in `com.veldevo.welvorix.android.widget.popup`, and its display method is `show(view, content)`. Other code may still refer to `InputErrorPopup` and `showPopup`, so I need to check that class and every caller before dropping the old import. The constructor still takes the activity, the layout is still `popup_input_error`, and the close button is still looked up on `contentView`. The field type for `errorPopup` changes to match. Anything that dismisses it later, such as the close listener or lifecycle code, probably calls a dismiss method, and its name on `ErrorPopup` needs a look.

Some edge cases matter. The `completeDialog` field is public, so any outside code that assigns or reads it as `h` would break and has to be found. Wherever the dialog is built, the builder must produce an `androidx.appcompat.app.AlertDialog`. Otherwise the assignment no longer compiles. The second colour lookup passes `getApplicationContext().getApplicationContext()`. That is redundant, but I'll keep the argument as it is so this stays a pure rename with no change in behaviour. The `b.b.k.h` import goes away. An empty line is left where it was, which is harmless.

Testing should confirm the screen behaves exactly as before. The error icons keep their black `SRC_ATOP` tint. The PIN text fields switch between the black and grayed-out colours when editing is toggled. Tapping an error icon shows the popup anchored to the tapped view, and its close button dismisses it. The completion dialog still appears after a PIN is saved or the lock is toggled, and it is dismissed as before. A compile check across the module will catch any remaining references to `h`, `a_2` or the old popup class.